The test host's set-up clears the app's cached singletons twice: once through reflection on hard-coded class and field names, and again after the comment about static fields in `prepare()`. The reflective copy is redundant and brittle, since a rename would only surface at run time. Set-up should reset that state in one clear place, and each test should still start with a clean puzzle database.

Right now `prepare()` first calls `freshProcess()`. That method looks up `DBHelper.dbHelper` and `GetPuzzleFromServer.getPuzzleFromServer` by string name, makes them accessible and sets them to null. Its reason is that a device gets a new process on each start, but this JVM keeps the statics. A stale `DBHelper` would point at the earlier test's puzzle database, whose rows clash with the new start's inserts of the bundled puzzles. Straight after that, `prepare()` carries its own comment, "drop the singletons that still hold an earlier test's database", followed by the code that does the dropping. So the same job probably happens twice, and the reflective version is the weaker one. It depends on exact strings, needs a checked `Exception`, and breaks only at run time when a field is renamed.

I plan to delete `freshProcess()`, its call and the now-unused `java.lang.reflect.Field` import. I will keep the reset that follows the comment. Before I do, I need to confirm that this reset really clears both singletons, including `GetPuzzleFromServer`. If it only clears the database helper, the second start would reuse an old puzzle fetcher. A test should start the app twice in one JVM. It should check that the second start inserts the bundled puzzles without a clash and reaches its activity on a fresh database.